The animation-video editor screen no longer builds against its bottom bar layout. The activity reaches into the bottom bar for the play/pause button, progress bar, time label, undo and redo, delete, add, the scene thumbnail list, the timeline anchor view, the keyframe button and the enter-edit button, but it uses names the bottom bar's binding does not have. The activity needs to use the bottom bar's actual view names so the screen compiles and every control keeps its current job: playback toggling, progress and time display, undo/redo state, scene management and keyframe toggling.

The editor activity drives its bottom bar entirely through `binding.bottomBar`. It wires click listeners for play, undo, redo, delete, add scene, keyframe and entering edit mode. It updates a progress bar and a "current/total" time label from `timeInMs`, sets up the horizontal scene list with `CenterSelectLinearLayoutManager`, spacing and an edge decoration, and hands a bottom-bar view to `timelineEditor.setBindView`. Every one of those calls uses a name like `playButton`, `undoButton`, `thumbnailList` or `keyframeButton`. None of those is a field on the bottom bar's binding, so the activity fails to compile.

Binding fields come from the view ids in the layout, and this bottom bar's ids are `playOrPause`, `playProgress`, `playTime`, `revoke`, `remake`, `delete`, `addLayer`, `layerList`, `fullscreen`, `keyFrame` and `btnDrag`. The preview include in the same activity already uses that naming style (`binding.preview.playOrPause`, `playProgress`, `playTime`). So the bottom bar follows the same convention, and the activity is the part out of step.

I could rename the ids in the layout to match the activity, but that layout is probably referenced from other places, such as styles, other screens or other code that reads those ids. Renaming there risks breaking things I'd then have to chase. Changing only the references in the activity is local and keeps the naming consistent with the preview. The mapping is one-to-one: undo becomes `revoke`, redo becomes `remake`, add becomes `addLayer`, the scene thumbnail list becomes `layerList`, and enter-edit becomes `btnDrag`. Two mappings are less obvious from the names. The view passed to `setBindView` is `fullscreen`, and the keyframe control is `keyFrame`. I still need to confirm `fullscreen` really is the view the timeline editor expects to anchor to, because the name doesn't make that clear.

Behaviour must not change. `onPlayToggleClick` still swaps between the play and pause mipmaps. The progress update still writes `(int)(progress * 100)` and the formatted time string. `updateUndoRedoEnabled` still toggles enabled state, and both undo and redo still start disabled. `updateKeyframeButton` still sets enabled state, a white or grey tint, the add or delete keyframe icon, and the `atKeyframe` tag. `selectScene` and the material-append path still scroll or post on the list, and `addPreviewDecoration` still sizes padding from the list's width after layout. Apart from the references, I'm leaving this logic as it is.

The renamed fields also need the right types, and the compiler will check that. The play and keyframe controls must accept `setImageResource` and, for keyframe, `setImageTintList`. `playProgress` needs `setProgress`, `playTime` needs `setText`, and `layerList` must be a `RecyclerView` because `addPreviewDecoration` assigns it to one. Anything else that still uses the old bottom-bar names, such as other activities, fragments or tests, needs a search as well.

A passing compile is the main check. Beyond that, a UI test should tap `playOrPause` and confirm the icon flips. It should assert that `revoke` and `remake` start disabled and become enabled as undo and redo state changes. It should confirm that the keyframe button's enabled state and tint follow the timeline state, and that `layerList` shows the adapter's scenes and scrolls to the selected one. I'd also check that the time label still shows the "current/total" format.